The item activities in com.caltano.olanojek.act.item have cryptic names such as ItmVActivity, itdact and itreact. That makes the code hard to read and search. Give them descriptive names, and keep every caller working and launching the same screens with the same extras.

Right now ExpeditionResponseListener imports ItmVActivity and builds an Intent to it once an expedition is chosen, passing expedition.notes as EXTRA_VIEW_UID and EXTRA_MODE set to 1. The rename applies across the project: ItmVActivity becomes ItemViewActivity, and in the item fragments itdact and itreact become ItemDiscussionActivity and ItemReviewActivity. Every reference has to move with it or the build fails. In this listener that means the import and the Intent target class. The extras and the cartData updates stay exactly as they are.

I'm doing a straight rename instead of adding aliases or wrapper classes, so no old name lingers. The fragments that check getActivity() instanceof need updating too, along with their comments. The manifest activity entries probably need a look as well, since a stale name there would crash at launch, not at compile time. A good check is that picking an expedition still opens ItemViewActivity with the same extras.